Core-event client registration is split across two managers. Some classes register through CoreManager3, while others already use CoreManager. Every addClient, removeClient and notifyClients call should go through CoreManager so that all clients share one registry. Leftover CoreManager3 call sites keep the split going.

NobleUpdateController registers itself with CoreManager3.addClient in its constructor and deregisters with CoreManager3.removeClient in its teardown, right after it clears pendingUpdates. Its @CoreEvent handler for IEntIdentityClient therefore depends on CoreManager3's client list. The same split appears in many other places: FirstRechargeRegistrar, ActivityBoundModule, PopupComponent, ReplayDanMuCoreImpl, ModelManager and LoginPresenter. LoginPresenter even imports both managers. Because these are plain static calls, the fix is to point each one at CoreManager, keeping the same method names and arguments. I am not adding an adapter or delegate, since that would only keep the duplicate alive.

The add and remove pairs must move together in each class. If only one side moves, the registration is made in one manager and never removed from it. In this file that means the constructor and the teardown change at the same time. Tests such as AccountStoreTest assign CoreManager3.context, so those need to move as well. A test should confirm that an event sent through CoreManager reaches a registered client and stops reaching it after removeClient.